The improver banner's "shown" and "hidden" analytics events can report a trial status that differs from the one the banner itself just used to decide whether to show or hide. Both events should carry the current status so analytics match what the user actually saw.

When the banner attaches, it fetches a fresh status from ImproverTrialStatusHelper.getTrialStatus() into a local `status`. It uses that value to check `settings.isImproverBannerHidden(status)` and to rule out DISABLED. The trackBannerShown call then passes `trialStatus` instead, which is a different value, probably one captured earlier on the view. The hide path has the same mismatch: it reports `trialStatus` to trackBannerHidden, even though a local `status` drives the hiding logic there. If the trial state has moved on since `trialStatus` was set, the event records a status that played no part in the decision.

The fix is to pass the same local `status` to both tracking calls, so each event reports exactly the value its branch evaluated. I prefer this to refreshing `trialStatus`, because one source per decision cannot drift. Once this is done, I still need to check whether anything else reads `trialStatus`. A test should change the trial status between view creation and attach, then check that the reported status equals the one used for the shown check.